In the doctor selection screen for video calls, the list that holds the hospital → office → doctor tree is named `mLeverList`. The local variables that build that tree are named `lever0Entity`, `lever0`, `lever1` and `lever2`. "Lever" is a misspelling of "level". The tree's own classes are `LevelHospital`, `LevelOffice` and `LevelDoctor`, so the names don't match and readers are left wondering whether "lever" means something. Please spell these names consistently as "level" throughout this class, with no change at all to how the screen behaves.

The activity keeps one field, `mLeverList`, an `ArrayList<MultiItemEntity>` that serves as the backing list for `AddVideoDoctorAdapter2`. Several places touch it. The two push-message branches walk it to tick or untick doctors. The setup code hands it to the adapter's constructor. The doctor-list callback appends the freshly built hospitals to it, logs its contents and passes it to `setNewData`. The teardown code clears it. Inside that callback, the tree is assembled from locals named `lever0Entity`, `lever0`, `lever1` and `lever2`. They hold a `LevelHospital`, a `LevelOffice` and a `LevelDoctor` at depths 0, 1 and 2.

The problem is only the name. "Lever" is a typo for "level", and every class these names refer to is spelled `Level...`. Readers stumble over the mismatch, and searching the class for "level" misses exactly the variables that matter most. Nothing about behaviour is wrong, so the goal is a pure rename with identical semantics.

`mLeverList` is declared private, so I expect no other class to refer to it. The build will confirm that. The tree locals are scoped to the callback. That lets me keep the rename inside this one class. I choose `mLevelList` for the field and `level0Entity`, `level0`, `level1`, `level2` for the locals. These mirror the existing names letter for letter apart from the fix, which keeps the depth numbering that readers already rely on. I considered more descriptive names such as "hospitals" or "offices". I prefer the minimal spelling fix, because it keeps this change easy to review and doesn't reopen naming debates across the tree-building code.

The rename has to cover every occurrence, or the class won't compile. That includes both loops in the push handling, the adapter construction, the `addAll`, the logging loop and its size log, the `setNewData` call and the `clear()` in teardown. The adapter still receives the same list instance, so the comments about the adapter sharing the list stay accurate. I won't reshape the grouping logic while I'm in there. The `contains`/`indexOf` checks, including the `else if` that repeats the `contains` test, stay exactly as they are. Restructuring them would mix a behavioural review into what should be a mechanical change.

There are a few edge cases to watch. The existing comments mention `LevelHospital` and `LevelOffice` by class name, and they must not be altered. The log message strings don't contain "lever", so log output is unchanged. I should also check that no layout, resource or reflection-based lookup refers to the field by name, though for a private Java field that is probably not a concern.

Because behaviour is meant to be identical, the test is the compile itself plus a search of the class for any leftover "lever" spelling. I'll also do a quick manual pass on the screen. The hospital/office/doctor tree should build and display in the same order. Ticking and unticking from incoming push messages should still update the tree. Leaving the screen should still clear the list. If there is an existing test around the tree grouping, it should pass untouched.